The lambda parameters in the header listeners of UsListView use the vague name `view1`. This sits next to the outer `view` and is easy to confuse with it, especially in the touch listener that splits the header into left and right icon zones. Elsewhere, click lambdas use inconsistent names like `e`. Rename these parameters so they say what they hold. Behavior must not change.

In the header setup, the outer variable is `view`, cast to TextView. Its click lambda and touch lambda both name their parameter `view1`. The touch handler compares `view1.getWidth() / 3` against `event.getX()` to route ACTION_DOWN to the left or right icon listener. A reader has to check whether `view1` is the same object as `view` or something else. It is the touched view, which here is the header itself. Calling it `headerView` makes that clear and keeps it distinct from the outer `view`. I could use `view` directly inside the lambdas instead of the parameter. But Java forbids shadowing a local name with a lambda parameter, and switching to the captured variable is a bigger change than renaming. So I keep using the parameter and rename it.

This is a pure rename. The left-third comparison, the ACTION_DOWN check, and which listeners get called all stay the same. In another form I'm also renaming the `e` parameter on `mBtnSearch`'s click listener to `v`, for consistency. Nothing new needs testing, beyond confirming that it compiles and that header taps still route to the same icon zones.